The accessors on ValueTable are named for a company/location entity (getIdCompanyLocation, setIdCompany, getIdLocation and so on) while they actually read and write the value-table id, the foreign Value and the table id. The names mislead anyone calling them. They should match the fields they expose.

ValueTable keeps three fields: id_value_table, which is the generated primary key ORMLite uses to find rows for updates and deletes; id_value, a foreign Value; and id_table, an int. Their accessors carry names like setIdCompanyLocation, getIdcompany and setIdLocation. Those names are unclear for this class and do not match the fields. The getter for the foreign Value also uses inconsistent casing. I want to rename each pair to follow its field: setIdValueTable/getIdValueTable, setIdValue/getIdValue, setIdTable/getIdTable. The bodies and Javadoc stay the same.

I'm renaming rather than adding aliases beside the old names. Keeping both sets would leave the misleading API in place. The catch is that any caller of the old names stops compiling. I need to search the project for uses of getIdCompanyLocation, getIdcompany, getIdLocation and their setters. I also need to check whether anything finds these accessors by name through reflection, since that would not show up as a compile error. A simple test could set each property and read it back through the new accessors.